The bank editor frame is full of unexplained magic numbers. Its four patch tables build their scroll panes with the bare integers 20 and 30, and a comment is needed to say these mean "scroll bars as needed". The patch-name editor hard-codes a width of 8 and carries a FIXME asking for a constant. Replace these literals with named values that say what they mean. Nothing should change for the user: the scroll bars and the name field must behave exactly as they do today. The goal is that the code reads clearly and the patch-name width lives in one place.

Right now the bank view builds four tables: single int, multi int, single ext and multi ext. Each one sits in a JScrollPane made with the ints 20 and 30. Only the first of them has a comment explaining that these are Swing's VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The other three just repeat the numbers. setUpPatchNameEditor creates a PatchNameField with width 8, and a FIXME asks for that to become a constant. The code works. It is hard to read, though, and the name width is now scattered across several classes. Patch already defines PATCHNAMELENGTH and uses it when padding names in Basic, so the right value already exists in the project.

For the scroll panes I will pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED directly. The comment on the first pane then has nothing left to explain, so it goes. I could add a small helper that wraps a table in a scroll pane, since all four calls are the same. But that is a larger refactor than the problem needs, and the named constants alone make each call clear. For the name field I will use Patch.PATCHNAMELENGTH and drop the FIXME. I will not add a new constant local to the view. The point is to have one source of truth for the name length, and Patch is where the name is written into the data.

The same length of 8 also appears in LibrarianView's own setUpPatchNameEditor. It appears in Basic's name buffers, its spot array and its read/write loops, and in Patch's loop that writes name nibbles. All of these should switch to PATCHNAMELENGTH together, so that changing the constant changes every place the name is handled. LibrarianView also passes 993 to readLib and mergeLib. That is a different kind of literal, a sound length, and it probably belongs in ConnectorConst as SINGLESOUNDLENGTH. I should check that the value there really is 993 before relying on it. Basic still keys its spots as "NAME1" to "NAME8" by building the index from the loop counter, so those stay consistent as long as the length stays 8.

Behaviour should not change, and a test should pin that down. The scroll panes should still report as-needed policies. The name editor should still accept and limit names to the same length. Basic should still read and write the same name bytes from S1. It is also worth asserting that PATCHNAMELENGTH is 8, so that any later change to it is a deliberate one.